The view-binding classes for our screens and list rows mix two resource packages. They import R from co.valmera.kconcept, yet many lookups name co.valmera.app.R in full. Some bindings also call helpers with unclear names in place of the usual ButterKnife utilities. This makes the bindings hard to read and easy to break when ids move. We want every binding to resolve its ids through the single co.valmera.app resource class and to use the standard binding helpers, with unchanged behaviour.

In the tests-history row holder binding, the file imports co.valmera.kconcept.R. Most fields are looked up through that import, but ll_marks, tv_marks_obtained, tv_total_marks and common_layout_footer write co.valmera.app.R.id out in full. So one class draws ids from two generated R classes. It only works while both packages define matching ids, and a reader cannot tell which package owns which view. The fix is to import co.valmera.app.R and drop the fully qualified prefixes. Every call, whether findRequiredViewAsType or findRequiredView, then reads plain R.id. The field names, error strings and view classes stay exactly as they are.

I could instead keep the kconcept import and qualify every lookup with the app package. That would be noisier and still leave a stale import. One import that every line relies on is cleaner, and it matches the other bindings I'm changing alongside this one. Some of those, such as the attendance-history holder and the batch-student fragment, call helpers named c_2.d, c.c, c.a, and a listener type b. Those names are unclear, and I'm replacing them with Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. The dashboard fragment needs only the import and prefix cleanup, since it already uses Utils.

One edge case is an id that exists only under the kconcept R. After the switch it would fail to compile rather than bind the wrong view, which is what I want. I still need to check the remaining bindings and layouts for any such id. A test should inflate each row or fragment layout, run the binding, and assert every field is non-null and of the declared type. It should also check that a missing id throws a message naming the field.